The map screen's data layer no longer lines up with the POI and map-state models. Those models, and several shared helpers, have been renamed and tidied, so the map update and parsing code still uses the old field names and the old call form for the "should close request" check, and it does not build. I want the map parsing and map message handling brought in line with the current models. Every slope, lift, accommodation, restaurant, shop, rental, school and camera POI should be filled from the same JSON keys with the same fallbacks as today. Selecting a POI must still be recorded in the map state.

Here is what the code does now. `updateMap` handles `Msg.MapMsg.Select` by copying `msg.poi` into a map-state field called `poi`. `fetchPois` calls `shouldCloseRequest(httpResponse)` as a plain function. `parseMap` builds every POI type with named arguments such as `directionMarkers`, `snowConditions`, `operationTimeDiff`, `lastLiftDeparture`, `waitingTime`, `street`, `image`/`images`, `phoneNumber`, `website` and `position`. The helpers `parsePath`, `parseSnowConditions`, `parseElevation` and `parseAltitude` also use older names: `strokeWidth`, `name`, `centerPoint`, `coords`, `id` and `titleResource`. The model classes now declare different names, so these calls no longer match them.

The cause is a rename across the models that runs alongside the other parser and model edits. The map state now stores the selection as `selected`. POIs use `latLng`, `city`, `phone`, `web`, `photosMedium` and `photosFull`. Restaurants and the generic shop, rental and school POIs use `opensAt` and `closesAt`. Lifts use `openHours`, `lastRide` and `waiting`, and slopes use `arrows` and `snow`. `Path` now takes `stroke`, `label`, `marker` and `points`. `SnowConditions` takes `ico`, and `Elevation` and `Altitude` take `res`. The close check is probably now an extension on the response, so I call it as `httpResponse.shouldCloseRequest()`. I should confirm where that extension lives.

I'll keep named arguments and rename only the parameter side. I won't change the JSON keys, and I won't touch the local variables in the shop, rental and school branch (`openingHours`, `closingTime`, `street`, `phoneNumber`, `website`, `position`). Switching to positional arguments would hide which JSON key feeds which field, and a wrong mapping is the real risk here. Adding old-name aliases or secondary constructors to the models would keep two vocabularies alive, so I'm not doing that either.

Most renames move to names that describe the data better. The field fed from the "city" key was called `street`, and now it is `city`. The camera mapping needs the most care. `metrics` becomes `altitude`, `weather` becomes `temperature`, and `time` becomes `weatherIcon`. The weather icon URL was already stored under `time`, so the value is right and only its name is wrong. I still need to check that the types of the local `metrics` and `weather` values match the new camera field types. Other behaviour stays as it is:
- The photo fallback chain still goes `_l`, then `_s`, then `url`, then "", so each photo keeps its place in the list.
- Restaurant hours still read indexes 0 and 1 of `businessHours24`.
- A failed status is still reported without reading the body, unless the close check says to parse it like a success.

Beyond this file, every consumer of the old names needs a look: UI code reading `map.poi`, `path.coords`, `centerPoint`, the photo lists, `Elevation.titleResource` and similar. The `Json` helpers' `mapItems` now takes a plain function. The lambdas here use `it`, which fits that form, but I should check that each call site resolves to the intended helper.

For tests, I'd parse a small fixture with one item of each POI type and check each field:
- `city` comes from "city" and `phone` from "phoneNumber".
- `photosMedium` prefers `_l`, then `_s`, then `url`, and gives "" otherwise.
- `photosFull` gets the plain URLs.
- `opensAt` and `closesAt` come from the two `businessHours24` entries.
- Lift `lastRide` and `waiting` are filled.
- The camera `weatherIcon` holds the icon URL.

A reducer test should confirm that `Select` stores the POI in `selected`. A `fetchPois` test should pin down the failure branch when the status is unsuccessful and the close check is false.